The periodic-task callback interface that view groups implement uses media-playback names: onProgress, onBuffering, getItems, onPrepared, onStop. These names hide what the callbacks really do, which is schedule request tasks and handle their results. The callbacks should carry names that describe task scheduling, so implementers can read their code correctly.

PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. Views such as StockEditView use getItems to return a list of RequestTask entries, for example one with id 268566550. In StockEditView, onProgress reads the stock from PreferenceStockManager, and onBuffering is empty. Parameters are called taskName, percent or progress, yet they always hold a task id. Readers of this code have to know that "buffering" means "perform the request" and "progress" means "the result is ready". I am renaming the contract itself, not adding adapter methods beside the old ones. A parallel set would leave two vocabularies, and every override would need to pick one.

Every implementer has to move together, or the @Override annotations will fail to compile. In this class that means getTasks, onDataReady and runTask with a taskId parameter. The javadoc on openStockDetail needs the same update. The other implementers include ArticleTagEditView, StudioRoomLoader and the rest. Comments that name the old callbacks also need updating. The dispatcher that invokes these callbacks probably needs checking as well. A compile across all modules is the real test. Beyond that, one check should confirm that the task id from getTasks reaches runTask and onDataReady unchanged.